The feedback list crashes with a NullPointerException when a feedback item's time cannot be parsed. The unparsed value stays null and is then unboxed. A bad or missing time on one entry should not take down the screen. The list should still render.

In the adapter, each of two blocks first tries to parse a time string into apgardtime, and that parse sits in its own try/catch that only prints the stack trace. After the parse fails, apgardtime is still null. The next try block calls apgardtime.longValue() and hands the result to StringTimeUtil.stringToDate. That explicit longValue() call on a null reference throws a NullPointerException. The surrounding catch only handles ParseException, so the NPE escapes and probably crashes the list while it binds a row.

The smallest fix is to guard each stringToDate call with a null check on apgardtime, in both places. I am not catching NullPointerException broadly, because that would hide other faults. I am also not inventing a default timestamp, because that would show a wrong date. When the parse fails, the formatting call is simply skipped.

I should still look at how the formatted result is used, since these calls seem to discard it. A test should bind an item with an unparseable or empty time and check that no exception is thrown. It should also check that a valid time still goes through unchanged.